When the multi-events screen becomes visible again, it always reloads the first tab's list and keeps the old page index. The results are also added on top of the rows already on screen. So users who had picked another tab or applied a filter see the wrong events, and some rows can appear twice. On becoming visible, the list should refresh cleanly, the same as a pull-to-refresh: start at page 1, show only fresh results, and respect the selected tab and any active filter. Also, the delayed filter-bar show/hide must not crash when the view is gone.

Right now onFragmentVisibleChange just calls loadData(1). That hard-codes online flag 1, so whichever tab the user had selected is ignored. It also leaves PAGE_INDEX where it was and never clears the adapter, so the response is appended to the existing rows. An active filter is dropped too, because loadData is not the filtered request path.

On visibility I want this fragment to behave like a refresh. It sets PAGE_INDEX to 1, sets isRefresh to true so the response handler probably treats the result as a replacement, and empties the adapter if it exists. Then it branches the same way the filter flow already does. When isLoadMore is set and mEventFilterBean is non-null, it calls mPresenter.loadClassifyEvents with ComponentRequestParams(mEventFilterBean). Otherwise it calls loadData(onlineFlag), so the current tab is used. I write these steps out directly so the visibility path states exactly what it resets. This matches the refresh-on-visible behaviour the sibling events fragment is getting. The adapter null check covers the case where visibility changes before the list is set up.

Separately, the two delayed Runnables posted through Handler.postDelayed toggle rl_fliter and tv_city. They can fire after the view has been torn down, so I only touch those views when rl_fliter is non-null. A test should check several things: coming back with a non-default tab requests that tab's onlineFlag; coming back with a filter active sends the filter parameters; the page index is 1; and repeated visibility changes never leave duplicate rows.